The conversations screen builds every row by hand into a plain vertical layout. That makes paging and the empty state awkward to manage. I want the list to work as a proper recycled list. Tapping a conversation must still open its thread, and the existing test must keep proving that it does.

Today ConversationsActivity adds rows by hand to a LinearLayout. For Conversations and EmptyConversations it clears them first with removeAllViews. The empty message is a TextView dropped into that same container. In the test, the title text view is found with withText("Lost list") and clicked directly, so the title itself probably carries the click handler. I'm moving the list to a RecyclerView driven by a ConversationAdapter whose click lambda starts ConversationActivity with the preview's id. The "show more" and empty TextViews become fixed siblings that are only shown or hidden. MoreConversations appends to adapter.currentList rather than adding views.

With the adapter, the tap probably lands on the row's card view, which is the title's parent, and not on the title. The test should therefore click the title's parent. It still needs to pin down that the tap on "Lost list" starts the thread activity and that the thread shows "It is back now". Whether the title's direct parent is really the clickable card still needs a look.